The parameterized practise-set test covers the English and Hindi sets but skips all three Punjabi sets. Their activities, fragments and question stores go untested. The test should exercise the Punjabi sets the same way, checking that the answer reveal shows the Punjabi "correct answer" label.

PractiseSetTest is driven by a parameter table. Each row names a double-fragment activity, the quiz fragment class, the question store class, a set name and the prefix text that shows the correct answer. The Hindi rows use "सही उत्तर :". No Punjabi rows exist, so DoubleFragmentPunjabiOneActivity, DoubleFragmentPunjabiTwoActivity and DoubleFragmentPunjabiThreeActivity never run under this test. I'm adding three rows for them, keeping the same shape, with "ਠੀਕ ਉੱਤਰ :" as the expected prefix.

The class names don't follow one pattern. Punjabi set one pairs with EnglishQuizFragment4 and EnglishQuestionStore. Set two uses EnglishQuizFragment5 and PunjabiSetTwoDatabase. Set three uses SecondQuizFragment and PunjabiSetThreeDatabase. I still need to confirm that each activity really hosts that fragment and that store. The prefix string must also match the app's Punjabi resource character for character, including the space before the colon, or the text assertion will fail.

The comment says store positions and scores are static and that each test starts as a new process. Adding rows should therefore not leak state between sets. The new rows should pin down that each Punjabi set loads its questions and reveals answers with the Punjabi label.